Inside the player?.apply blocks of EditVideoActivity, the code still reaches back to player!! on every line. This defeats the null-safe call and risks a crash if the property changes mid-block. The lifecycle and play-toggle code should use the apply receiver directly, with behavior otherwise unchanged.

In onDestroy, onRestart and the play branch of the fullscreen/play toggle, I wrap the work in player?.apply. Inside each block I still write player!!.mediaItemCount, player!!.clearMediaItems(), player!!.release(), player!!.playWhenReady and player!!.getPlaybackState(). The safe call already gives me a non-null receiver, so re-reading the nullable property and forcing it is redundant. If player were reassigned or nulled between the check and the use, it could also throw.

The fix is to call these members on the implicit receiver: mediaItemCount, clearMediaItems(), release(), playWhenReady = true and getPlaybackState(). I considered assigning the player to a local val or using let, but apply is already in place and its receiver is exactly the captured non-null instance. The getPlaybackState() result is still discarded. I'm leaving that as it is, since changing it would alter behavior. A test should check that destroying, restarting and resuming with a null player don't crash, and that with a player, release and playWhenReady still take effect.